The home screen code refers to its text views through a class named i1_2 from the androidx.appcompat.widget package. That name says nothing about what the views are, so the fields for the follow and public coin counts, and the casts used to set the follower, following, post count, username and channel-button labels, are hard to read and maintain. The code should use the real AppCompat text view type, so that anyone reading the profile-binding code sees at once that these are ordinary text views. Behaviour must not change.

Right now HomeFragment imports i1_2, declares publicCoinText and followCoinText with that type, and casts several findViewById results to it before calling setText. The views are follower_count_tv, following_count_tv, post_count_tv, username_tv and channel_iv. The only call these casts are used for is setText, with account values and with Application.appStrings.getJoinChannelBt(). It is unclear why the type carries that name, but the way it is used matches androidx.appcompat.widget.AppCompatTextView. So I swap the import and every use of i1_2 in this file for AppCompatTextView, and I leave the logic alone.

I rename in place instead of adding a wrapper or alias. An alias would keep the opaque name alive. The same swap is going on in OrderViewHolder, ItemClickListener, PaymentCallback and ProductGroupViewHolder. Those files also swap e1_2 and g0_2 for RecyclerView.ViewHolder and RecyclerView.Adapter, and a call to c() becomes notifyDataSetChanged(). Keeping one convention everywhere matters. HomeFragment already imports RecyclerView, so the only import that changes here is the text view one.

The thing to watch is whether the layouts really inflate AppCompatTextView, or a subclass of it, at those ids. If any of them is something else, the cast fails at runtime. In particular channel_iv is worth checking, because its name suggests an image view while the code calls setText on it. The layout XML and any other users of i1_2 across the project still need a look. A test should inflate the home fragment with an account and check that the counts, the username, both coin labels and the channel button text show the expected values, with no ClassCastException.